When a host sends a special offer, three things go wrong. The offer reaches the server with an empty guest count. The check-in and check-out time lookups are made for the product from the loaded offer, not the product the host has picked in the spinner. The price lookup also gives the server no way to tell which booking it is pricing. So offers arrive without guests, the time choices can belong to the wrong listing, and the price can ignore the booking. The offer should carry the real guest count, follow the spinner's product, and tie pricing to the booking.

Right now the send button builds Async_Send_Special_Offer with str_pro_location_id, E_price, then a hard-coded empty string where the guest count belongs. Every offer therefore goes out with no guests, whatever the host meant. I'll pass the guest value, noguest, in that position instead. I still need to check where noguest is set and that it holds a usable value when the button is pressed, including when the host never touches the guest input. Otherwise I would only swap an empty string for a null.

The time lookup picks get_checkin_time or get_checkout_time based on check_base, and both branches send productId as str_pro_id. A comment there says on purpose that this is the loaded offer's id and not the spinner's str_product_id. That is the bug. The host can change the product in the spinner, and the offer itself is sent for the spinner's choice, but the available times still come from the original listing. I'll send str_product_id in both branches and delete the comment, since it would now be wrong. One edge case: if str_product_id is still empty before the spinner reports a selection, the time request may fail. I should look at when that lookup can fire compared with the spinner callback.

The price request builds its query string by URL-encoding only the product id and adding the dates, times, currency code and language as they are. I'll add bookingNo from str_booking_number in the same way and update the comment to list it. The server-side price endpoint probably has to accept this parameter too. A test should check three things: the offer request carries the entered guest count, a spinner change switches the productId sent to both time endpoints, and the price query includes the current booking number.